This category helper class keeps producing IDE and lint warnings about redundant casts. The results of Gson's `fromJson` calls and of the dialog's `findViewById` lookups are cast explicitly even though those methods already return the needed type. One view lookup also casts to `TextView` and then stores the result in a plain `View`. That leaves an import that exists only for that cast. I'd like the class cleaned up so it compiles without these warnings. Loading categories and showing the add-category dialog should behave exactly as before.

Three methods read JSON out of the category SharedPreferences and parse it with Gson: `getAllCategories`, `getSelectedCategories` and `getCurrentCategory`. Each one wraps the result of `new Gson().fromJson(json, typeToken.getType())` in a cast to `ArrayList<String>` or `CategoryItem`. The overload that takes a `Type` is generic and infers its return type from the assignment target, so those casts do nothing. The compiler still inserts the checked cast at the assignment, and runtime behaviour is unchanged. The null checks after parsing also stay as they are. When the stored value parses to null, the list methods still fall back to the default categories. `getCurrentCategory` still builds its fallback from the recorder settings.

The dialog setup has the same pattern. `editCategory`, `okButton` and `clearButton` are each fetched with `dialog.findViewById` and cast by hand. On the platform level this project probably compiles against, `Dialog.findViewById` is generic over `View`, so those casts can go too. The `okButton` line is the odd one. It casts to `TextView` but declares the variable as `View`, and as far as the code here shows, only `View` methods such as a click listener are used on it. I'll drop that cast and keep the `View` declaration. That cast is the only use of `TextView` in the file, so its import becomes unused and should go as well.

I considered one alternative: keeping the `TextView` type and declaring `okButton` as a `TextView`. Nothing in this class needs text-specific behaviour from the button, so narrowing the type would add a dependency without a reason. Keeping it as `View` is the lighter choice.

There is one subtle edge case. With the explicit `(TextView)` cast, a layout where `btn_ok` is not a `TextView` would have failed with a ClassCastException at lookup. Without the cast and with a `View` target, no such check happens. I think that is acceptable, because the code only relies on `View` behaviour. For `editCategory` and `clearButton`, the inferred target types `EditText` and `ImageView` still get a compiler-inserted cast, so a mismatched layout fails the same way as before. The Gson calls behave identically for both null results and malformed input.

Nothing outside this file should need to change, since no signatures move. For verification, the build should compile cleanly with no unused-import or redundant-cast warnings. A test could pin that the list getters return the defaults when nothing valid is stored, and return the stored list when it is present. It could also confirm that the add-category dialog still inflates and wires its three views without a cast failure.